The callback classes in the signing SDK contain misspelled or misleading identifiers, such as a field called `accessToke` in `SignDataWithPinCallBack` and a local holder variable whose name does not match its `SignDataPinResultHolder` type. These make the code harder to read and search. They should be renamed to correct, consistent names without changing behaviour.

In `SignDataWithPinCallBack` the private field `accessToke` is a typo for `accessToken`. In `onSignetResult`, the `SignDataPinResultHolder` instance sits in a local named `signDataResultHolder`, which suggests a different holder type. I'll rename the field to `accessToken` and the local to `signDataPinResultHolder`. Both are private or local, so no public API or caller outside the class is affected. Any uses of `accessToke` elsewhere in this class, such as a setter or the bundle-building code, probably need the same rename and still need a look, or compilation will break.

I'm doing the same kind of cleanup in the sibling classes: the holder local in `SignDataBackPinCallBack`, `atoSignTime` in `SetAutoSignTimeCallBack`, `registType` in `RegisterCallBack`, and `pasceBundle` in `SignetBaseCallBack`. Bundle key strings and request codes stay exactly as they are, so behaviour is unchanged. A clean compile is the main check. Beyond that, any existing test of the bundle contents should still pass as it does now.